When a SCIM2 PATCH is built from a list of item changes, every item after "groups" is silently dropped. Removing a simple attribute also sends its value in the body instead of naming the attribute in the path. Both cases should produce correct PATCH operations, because today those changes are lost or the request is wrong.

In SCIM2Patcher, once the loop handles the "groups" item it breaks out. Operations collected before that point are still written, but nothing after it is processed. Changing that to continue keeps the rest of the list. Separately, for names with up to two tokens the code always puts a value map built by getChildValueMap. For a Remove that is wrong: SCIM removes by path. So when scimOp is OP_REMOVE I put the item name under PATH and leave the value out. The deeper multi-valued branch has a related problem. It keys processedOpValues by the bare attribute name, so the first item fixes the op and later items with a different op get appended under it. I key that map by attribute plus op so an add and a remove on the same attribute stay separate.

The test should put an Add on "groups" first and then a Remove of "displayName". It should check that the output contains path "displayName" and does not contain a value object holding displayName. The existing members assertions should still pass.